Tapping the decrement menu item in the frequency selector crashes the app when the active count field is empty or holds text that is not an integer. The tap should do nothing in that case and leave the field as it is, rather than crash.

In case 1 of the click handler, the code reads either firstCountInput or secondCountInput. It picks firstCountInput when the current frequency type is 1 and secondCountInput for any other type. The text goes straight to Integer.parseInt. The comment already notes that empty or non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so clearing the field and then tapping decrement takes the app down.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from onClick when it fails. That way the field is left untouched and nothing is written back. Another option is to default to 1 or 0, but that would replace what the user typed without warning. Doing nothing is less surprising. The existing floor logic stays as it is: 3 becomes 2, while 1 and 0 are written back unchanged. I'll also update the comment. A test should cover an empty field, a non-numeric string and a valid number for both field types, and check that the field text is unchanged and no exception is thrown. The increment case probably has the same parse and should get a look.